Some AM3S activity monitors and HS4 body scales connect and disconnect without their observers ever hearing about it. The scan result handler only accepts a device named exactly "AM3S" or exactly "Body Scale", while the services that work with these devices match names more loosely. A device whose advertised name carries anything extra is silently ignored, though the rest of the SDK handles it. Connect and disconnect events for these devices should reach AM and HS observers whenever the name is one the services themselves accept, with the same "AM3S" and "HS4" types as today.

Right now, on both connect and disconnect, the handler strips the colons from the MAC and then goes through the device name in a fixed order. A name containing "Activity" reports "AM3". A name exactly equal to "AM3S" reports "AM3S". A name containing "Pulse" goes to the PO observers. A name exactly equal to "Body Scale" reports "HS4". Whatever happens, the handler calls manager.scanDevice() afterwards. The two exact checks are the odd ones out. The Activity and Pulse branches already use contains, and the services match the names that way too, so any variation in an AM3S or body-scale name falls through and no one is notified.

I want the AM3S and HS4 branches to use the same substring matching as the services: contains("AM3S") and contains("Body"). Another option would be to list every name variant I know of, or to invent a new prefix rule. Either would drift away from the services again. The point is that the scan handler and the services agree on which devices are which. I'll update the comment above the chain to say the names are matched the same way the services match them.

The order still matters, and the broader checks make it matter more. A name containing both "Activity" and "AM3S" still reports "AM3", because the Activity test comes first. "Body" is checked only after "Pulse", so a name containing both still goes to PO. A name that matches nothing still notifies no one, and the scan restarts either way. I also need the HS calls to go through notifyConnect and notifyDisconnect. Those are probably the method names on the HS subject, in the same style as BgMsgSubject's notifyDisconnect. I'll check that class before relying on it. The AM subject keeps notifyDeviceConnected and notifyDeviceDisconnected.

Tests should check several things:
- names with extra text around "AM3S" and "Body" reach the AM and HS observers with types "AM3S" and "HS4", on both connect and disconnect;
- an "Activity" name still wins over "AM3S", and "Pulse" still wins over "Body";
- a name that matches nothing triggers no observer but still calls scanDevice();
- the MAC arrives without colons.